The activities that react to product and Bluetooth events pick their branch by comparing the event type against bare integers such as 1, 3, 4, 6 and 15. Nobody can tell from the code what a branch handles without hunting for the sender. Worse, product events and Bluetooth events both use 1 for unrelated meanings, which makes mix-ups easy. I want every handler to name the event it reacts to, with the same behaviour as today, so the screens can be read and maintained safely.

In this activity the product-event handler switches on event.type with literal cases. Case 15 reads the Bluetooth key from the body. Case 4 handles a completed update, including dissociating a relay's children. Case 3 is identification and clears the busy state. Case 1 is a communication error: it plays the failure sound, ends the BLE connection and shows the "echectransmit" popup. Case 6 completes a deletion step queued by a dissociation. A separate Bluetooth-event handler calls updateUI only when event.type == 1 for this device. That 1 belongs to a different event family than the product error 1, which the bare literals hide.

I'll swap each literal for a named int constant on the owning event class. On ProductEvent these are ERROR_COM, DEVICE_IDENTIFIED, DEVICE_UPDATED, DEVICE_WRITTEN and DEVICE_BLUETOOTH_KEY_CHANGED. On BluetoothEvent the Bluetooth handler uses BLUETOOTH_SCAN. Using BluetoothEvent for that one matters: ProductEvent.ERROR_COM would compile and have the same value, but it would mean the wrong thing. I prefer static final ints over an enum. Case labels need compile-time constants. An enum would also change the type of event.type for every sender and receiver. Plain constants leave the producers alone and make this purely a naming change.

Each constant must carry exactly the old value: 1, 3, 4, 6 and 15 for product events, and 1 for the scan event. Any mismatch would silently reroute a branch. The sibling screens need the same treatment, and they also use 2, for a requested key, and 13, for a reset. I should check that no two product constants share a value, because that would give duplicate case labels. The inline comments that still say "type 3" or "type 1" may be worth rewording later. A test should pin the numeric value of each constant and confirm that each handler still reaches the same branch for the same incoming type.